Device rows in the connection list sometimes stay locked or unlock at the wrong moment. While a device is connecting or disconnecting, every row's actions should be blocked, and they should be usable again as soon as neither is in progress. Otherwise users can start clashing connect or disconnect requests.

Each device row reads `busy` straight from `deviceConnectionUiState.busy`. That flag is held apart from `connectingDevice` and `disconnectingDevice`, so the two can drift apart, and a row can end up disabled or enabled against the real state. The same state object already says what is in flight. A row is busy exactly when `connectingDevice` or `disconnectingDevice` is non-null, so I derive `busy` from those two fields. I don't try to keep the separate flag in sync. The `isConnecting` check a few lines up already relies on `connectingDevice` in the same way.

The comment below notes that `busy` is part of the change check because both actions capture it. The derived value still feeds that check, so the actions get rebuilt when either device field changes. Once the other files change, the stored `busy` field probably has no readers left and can be removed. Its producers still need a look. A test should check three cases: rows are disabled while only a connect is in progress, disabled while only a disconnect is in progress, and enabled again once both fields are null.